In the playlist manager's expand path, the code that copies the source playlist's metadata into the builder goes through a redundant local alias of the `expander` field. That makes a small block harder to read. It should use the field directly and behave exactly as it does now.

Right now, when expanding a playlist from resource arrays, the code assigns the `expander` field to a local `Playlist.PlaylistBuilder playlistExpander`. Through that alias it copies `description`, `artworkUrl`, `author`, `tags` and `sourceClass` from `sourcePlaylist`, then calls `addTracks(fileArray, titleArray, descArray, typeArray).build()`. The alias adds nothing. It is a plain copy of the same reference, and it does not narrow the type. Similar cleanups in sibling classes, such as redundant casts and fully qualified names, follow the same idea.

I'll write to `expander` directly. One thing to think about is that `expander` is a volatile field. Reading it into a local gives a single consistent reference across the block. Reading it each time could in principle see a different builder if another thread reassigned it mid-block. Whether that can happen here still needs a look, but it probably cannot within this IntentService's worker thread. A test should confirm the built playlist still carries the copied metadata and the tracks.